When an offer's deep link (native://offer?iap=...) opens the billing deep-link activity, that activity's resume hook asks billing to show the subscription center instead of just making itself the current activity. The Tencent store has no subscription center, so the purchase flow that should start from the link cannot be relied on.

Resuming an activity should only hand it to billing. The linked product, as loaded by the game, should then be bought, and the engine should be told of it like any other purchase.

We also want tests that pin down how the Tencent store behaves today:
- Asking for the subscription center opens nothing and sends nothing to the engine.
- The store is available once billing loads.
- A minor is stopped both by the per-item price rule and by the monthly spending limit, with the matching message shown.

Today `BillingCore.showSubscriptionCenter(activity)` calls `openSubscriptionCenter(activity, null)`, and `BillingDeeplinkActivity.onResume` calls `FelisBilling.showSubscriptionCenter(this)`. So whenever the deep-link activity comes to the front, billing is asked to open a subscription center.

The interface doc on `Billing.showSubscriptionCenter` still says it opens the subscription center dialog. Yet the activity hook really only needs billing to know which activity is in front, so that the purchase the link carries has a host. On the Tencent store there is no subscription center at all. The resume path therefore probably does the wrong thing, or at best something pointless, instead of just attaching the activity.

The fix I prefer is to make `showSubscriptionCenter` delegate to `attachActivity(activity)` and have the deep-link activity call `attachActivity` directly. I keep `showSubscriptionCenter` on the interface rather than deleting it, because that is the form the activities' resume hook was written in and other callers may still use that name; I'll check them. Its doc then says what it actually does.

I don't want to touch `openSubscriptionCenter` itself. An explicit request from the engine still goes through it. On Tencent that request must stay a no-op, and the test should prove that rather than my changing it.

The tests need to pin these behaviours down:
- **Subscription center opens nothing.** After start, `isSubscriptionCenterAvailable()` is false. After clearing messages, `openSubscriptionCenter("remove_ads")` starts no activity and sends no message to `UnityPlayer`.
- **Store availability in its own test.** `isStoreAvailable()` moves out of the purchase test, which after sign-in then only checks that the user is not yet paid.
- **Deep link buys the product.** Sign in, load "gold_pack_small", and build the intent with `BillingDeeplinkParser.createBillingIntent` from the link. Then launch `BillingDeeplinkActivity` through Robolectric.

The deep-link purchase is asynchronous, so the test runs the main looper until `YSDKApi.getPendingItem()` is non-null, bounded by a fixed number of tries so it cannot hang. It then answers with a successful `PayRet` and settles. It checks that a single `_OnBuyComplete` starts with the product id and a transactionId, and that the activity is finishing with `RESULT_OK`. Finally it pauses, stops and destroys the activity so nothing leaks into other tests.

The minor test currently covers only the per-item price rule. I'll lower the monthly limit in the saved config and load both gold packs. In a loop, the large pack should hit the item price message and the small one the monthly limit message. Each attempt must leave no pending pay item, and its last `_OnBuyFail` must be that product as CANCELED. Checking `.last()` matters because the messages accumulate across the two attempts. Each attempt also checks the latest dialog's text against the matching string resource.